When the AI assistant lists recent messages, the ones we sent ourselves are not attributed to our node. They are stored with the local sender placeholder, so the assistant does not show our node's name for them and probably does not mark them as ours. It should name our own messages after our node and flag them as sent locally, so a conversation reads correctly to both the user and the assistant.

A message we send is saved with DataPacket.ID_LOCAL as its sender rather than our real node id. When the assistant builds recent messages, it looks the sender up through NodeRepository.getNode(userId). That function searches nodeDBbyNum for a node whose user.id matches. No node has the ID_LOCAL id, so the lookup falls through to the last branch, which tries to parse the id as hex after stripping "!" and builds a bare Node with that id as the user. Our own messages therefore end up under a placeholder instead of our node's name.

I plan to fix this in getNode and not in the assistant code, because every caller that resolves a sender from a stored packet has the same problem. When the id is ID_LOCAL and ourNodeInfo is present, getNode returns ourNodeInfo. If ourNodeInfo is still null because config has not loaded yet, it keeps the existing fallbacks. Other ids behave as before.

The test installs a config where myNodeNum is 1 and that node's long name is "Base". It waits for ourNodeInfo to be set, then saves a broadcast packet the way the send path stores it, with the local sender. It asserts that the single recent message has senderName "Base" and fromLocal true. I still need to check how the AI provider derives fromLocal, since the test relies on it.